The AMap location callback in LocationActivity decides whether a fix succeeded by comparing the error code against a bare 0. That magic number is hard to read and depends on an undocumented value. The check should use the SDK's own named success code, with no change in behaviour.

Right now the AMapLocationListener in LocationActivity treats a location as successful when `location.errorCode == 0`. When it does, it takes `poiName` as the address and writes it into `tvCurrent`. The comment next to it says "定位成功", but the literal 0 only makes sense if you already know AMap's error code table. If the SDK ever moves its meaning, this check would silently go wrong.

The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for exactly this comparison. I'll compare against that constant and import `AMapLocation`. It's better than defining our own local constant with the same value, because it stays tied to the SDK's definition. The value is 0, so runtime behaviour shouldn't change: the null check, the failure branch and the success handling all stay as they are. Nothing else in the file needs touching. A test, if we add one, only needs to confirm that a location with the success code still fills in `address` and the label text.